The rearrange-page event handler declares its continuation with an unclear type, be.e_2, where the coroutine machinery expects a Kotlin coroutine continuation. The handler's constructor and methods should use the standard kotlin.coroutines.Continuation type throughout, matching the other UI collectors, so its signatures line up with the coroutine base class and read clearly.

Today RearrangeEventHandler extends de.g_2 and implements je.p_2. Its constructor takes a be.e_2 continuation and passes it to super(2, continuation). The factory d(Object, be.e_2) builds a fresh handler per event and stores the event on it. h casts its Object argument to be.e_2 before calling d, then runs n with the unit value and returns that unit. The ViewPdfStateCollector handler has the same shape, and I'm retyping it to kotlin.coroutines.Continuation too. Doing that here keeps the two consistent and probably keeps the signatures agreeing with what the base class declares.

The behaviour stays the same: one new instance per event, the event field never shared, and unit returned from h. Only the declared types in the constructor, in d's parameter and return type, and in the cast inside h change. I still need to check that de.g_2's constructor and its abstract d accept and return kotlin.coroutines.Continuation, and that callers pass a compatible object, or the h cast will fail at run time. A test should send a UiEvent through h and check that it reaches n on a new instance and that unit comes back.